The rating and slope record for a course uses generic field names: `createdAt` and `scoresA`, `scoresB`, `scoresC`, `scoresD`. These names do not say what the values are. The tee-ratings editor, course loading and handicap calculation all have to remember that A is men's slope, C is men's course rating, B is ladies' slope and D is ladies' rating. They also have to remember that "created at" is really the date the ratings take effect. This has already led to confusing comments. I want the record's fields named after what they hold, everywhere they are used. Behaviour and the stored format stay exactly the same.

This screen edits the tee ratings of a course. When a synced record is being edited, it first copies `course.currentRecord` into a fresh `ScoreRecord` and inserts it at index 0. It snapshots the four five-element arrays, and on leaving it compares them with the snapshot to decide whether to ask for a date. The chosen date is written to `createdAt`. If that date is earlier than the record at index 1, it becomes that record's value plus 1. The grid shows row 1 as `scoresA`, row 2 as `scoresC` (tenths, shown as "72.5"), row 3 as `scoresB` and row 4 as `scoresD`, and the setter writes back in that same crossed order.

The crossed order is the real problem. Rows go men's slope, men's rating, ladies' slope, ladies' rating. The arrays are lettered so that screen order reads A, C, B, D. Every reader has to decode that, and the code needs a comment to explain it. `createdAt` is also misleading. It is not a creation timestamp. It is a user-chosen effective date that `Course` and `GameRound` use to pick the current record: the first one, newest first, whose date is not after now. It works the same way as `CourseVersion.validFrom`, which already carries the honest name.

I could wrap the arrays in accessor methods or index a single 2-D array with named constants. That adds indirection on a small device for no gain. It also leaves every call site touching positional indices anyway. A plain field rename in `ScoreRecord` fixes the problem at its root. The names become `validFrom`, `slopes`, `ladiesSlopes`, `ratings` and `ladiesRatings`. Every current use still reads a public field, so the edits are mechanical. Using `validFrom` also makes records and course versions read the same way.

The mapping needs care. `scoresA` becomes men's `slopes`, `scoresB` becomes `ladiesSlopes`, `scoresC` becomes men's `ratings`, and `scoresD` becomes `ladiesRatings`. A swap of B and C would compile fine and silently exchange ladies' slopes with men's ratings. I will check each site against the row meaning rather than the letter. The serialized order in `Course` must not move: slope, rating, ladies' slope, ladies' rating per tee, both in the versioned list and in the older single-record layout. Only the field names in those reads change. The −1 defaults, the `validFrom <= 0` test that discards an undated copy, and the "next record plus 1" rule all keep their values and comparisons.

Beyond this screen, `ScoreRecord` itself, the parsing and the comments in `Course`, and `GameRound` all need updating. `GameRound` picks slope and rating by the player's sex and re-selects the current record by date. Comments there that call these records "quick rounds", or that talk of A/B/C/D, should describe tee ratings instead. The writer in `Course` documents the layout as A, C, B, D and needs the same treatment.

For tests, `CoursesTest` already asserts "125 725 118 701" and "113 701 120 722" as slope, CR, ladies' slope, ladies' CR. Once those concatenations use the new names, they pin the mapping exactly. A crossed rename would fail them, for both a new course and the old storage format. `ServerTest` checks the effective date of the current record, the slope before that date, and that a cleared slope reads 0 while the older record keeps 130. With the new names, those cover date selection and the copy-before-edit behaviour. All of them should pass unchanged apart from the renames.